The cash-out screen no longer builds against the current versions of the money SDK, the analytics library, the location tracker and the Myanmar text library. Several methods it calls now go by different names, so the fragment cannot compile while the cash-in, merchant payment and login screens are already being moved over. The cash-out flow should compile again and keep working as it does today. That means the same pending-state check, confirmation step, analytics events, location event and Myanmar font handling for the name and success fields. Users should see no difference.

CashOutFragment reaches into four outside APIs, and each call uses a name those APIs no longer offer. Analytics events go through Analytics.with(getContext()).a(...) for "Started Cash Out" and "Canceled Cash Out". The location event goes through LocationTracker.trackAccountEvent. The pending check calls Session.checkPendingCashOut, and the confirm step calls Session.refreshCashOutState. Myanmar font handling on the user name and the three success views calls mm.technomation.mmtext.d_2.a. The name d_2.a is unclear and says nothing about what it does. The problem is not behaviour. The libraries now expose these entry points under other names, so the file stops compiling.

The sibling screens that change alongside this one show the target names. CashInFragment moves to Analytics.with(...).track with Properties.putValue, to Session.syncCashIn, and to MyanmarFontConverter.applyToView, and it already calls LocationTracker.trackNamedLoginLocation. MerchantPaymentFragment and LoggedActivity use MyanmarFontConverter.convert and applyToView. I follow the same mapping here so the call sites match across the app. The alternative would be a local wrapper that keeps the old names alive. That would only hide the rename and leave this screen out of step with the others, so I rename the calls in place. All arguments stay the same: the event names, the "category"/"amount"/"fee" properties, the location label, and the 0, true, true flags passed to the font converter.

Two Session renames need care beyond spelling. checkPendingCashOut maps to syncCashOut in the same way checkPendingCashIn maps to syncCashIn. It keeps a Callback<Boolean>, so the existing dialog handling in checkPendingCashOut still fits. The one I am less sure of is refreshCashOutState becoming cancelCashOut inside refreshAndConfirm. The callback type, Callback<Void>, lines up. But the new name reads as more than a state refresh, and the method sits on the path just before confirmation. I need to check the SDK to confirm cancelCashOut is the method that took over what refreshCashOutState did, and that calling it there still lets the confirm dialog go ahead. I should not assume that from the type signature alone.

The edge cases come from what the code already does, and this work should leave that logic alone. The start event is still sent only inside the verify onResult, so a rejected verify sends nothing. The cancel event still fires from the negative button of the confirmation dialog and carries the fee. applyToView on the user name still runs after setText, as the comment requires. The progress dialog null checks around each Session callback stay as they are. Other screens that still use the old names probably fail the same way. Besides those listed, I need to search the rest of the app for d_2, the old Analytics.a calls and the old Session method names.

For tests, the main check is that the module compiles against the updated libraries. Beyond that, a test should confirm four things. A successful verify sends exactly one "Started Cash Out" track call with the amount, plus one trackNamedLoginLocation call with "Started Cash Out from Location". Canceling the dialog sends "Canceled Cash Out" with amount and fee. The pending check and confirm paths reach syncCashOut and cancelCashOut and dismiss the progress dialog in their callbacks.